The workout series sync reaches its duration-context helper through a `crash.CrashHandlerHolder` import. Other callers reach the same shared helpers through differently named packages. The sync should resolve this helper from the single shared helper class the rest of the app uses, so it builds and behaves consistently.

`SeriesSyncUseCase` builds its series record from the workout id, the session seconds taken from `actualWorkoutDuration`, and the progression. It gets the `context` field from `CrashHandlerHolder.calculateForDuration(params.workout, params.actualWorkoutDuration)`, imported from `crash`. Across the app the same holder is imported from many packages: `crash`, `handlers`, `crashreport`, `widgets`, `app.crash`, `composables`, `compose`, `scopes`, `helpers`. All of those callers are moving to one class, `jd.e_2`, whose name is unclear but which is now the single home for these helpers. A lasting rename of that class would be cleaner, but it is a larger move, so I point this file at `jd.e_2` like the rest.

Several other callers also pick up different method names on `e_2`, such as `d3` for `navArgument`, `c2` for `create`/`compositionLocalOf`, and `v2` for `lifecycleScope`. So I need to confirm that `e_2` really exposes `calculateForDuration` with the same `(workout, duration)` signature before keeping the name here. The arguments and the surrounding cache clearing stay as they are. A test should pin that a synced series still carries the same context value and session seconds for a given workout and duration.